On the payment screen, the total above the pay button has to show its currency both before a card is entered and after an installment plan is picked. Today the test only checks that the installment total starts with the amount, so a missing "TL" suffix would slip through. The test should pin the full text.

The card payment test in FRZalmeFenTest opens the payment, enters a card and picks "3 installments". Then it checks only that the tvMainValue text starts with "676,00". A prefix match like that cannot catch the currency being dropped, and the requirement (#55 item 3) is that the total carries "TL". Nothing checks the total before an installment is chosen either, so the initial "650,00 TL" is never confirmed.

I'll look up the TextView once, right after getting the selection fragment, and keep it in a local. Then I compare the exact text, "650,00 TL" before entering the card and "676,00 TL" after picking the installment. Using exact equality pins both the amount and the currency suffix. The one view reference serves both assertions, so the test also confirms that this same view updates in place. I'll add #55 item 3 to the comment. The rest of the test, from the 3-D Secure step on, stays as it is.